The DI factories in co.renmetor.di, including the one for the Ably fallback hosts, are written against types named rf.e_2, rf.h_2 and rf.i_2. Those names say nothing about their role. These factories should use the named Dagger internal factory, precondition and provider types, so they read like ordinary Dagger code and match each other.

Today AblyAuthModule_ProvidesAblyFallbackHostsFactory implements e_2<String[]>. Its static provideAblyFallbackHosts passes instance.getFallbackHosts() through h_2.e. What e_2 and h_2 stand for is unclear from their names. That makes the factory hard to read and hard to line up with the other generated factories. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String[]>, and route the return through Preconditions.e. The module field, the constructor and the no-caching behaviour described in the doc comment stay as they are.

I keep the method name e rather than switching to a more familiar name. I still need to confirm that this Preconditions class exposes e and that it checks its argument the same way h_2.e does. The same swap applies to the sibling factories: realtime host, device ID, FirebaseMessaging, deeplink handler, UserDao and the search host and variant factories. Where a factory holds an i_2 provider field, its constructor and create() move to dagger.internal.Provider. A test should check that get() still returns whatever the module's getFallbackHosts returns on each call. It should also check that a null result is handled exactly as it was before.